Several identifiers in the app code are misspelled or too terse to read well. The download-progress field on AppConfig is spelled DONW_PERCENT, a constructor parameter is spelled "activtiy", and locals like fh, rc and pref say nothing about their purpose. They should get clear, correctly spelled names, with behaviour left exactly as it is, so the code is easier to read and search.

This is a naming cleanup with no behaviour change. In MsgBroadcastReceiver, the constructor parameter is misspelled "activtiy". It is never used, so renaming it to activity is purely cosmetic. In downloadUpdate, the HttpDownloader local is called fh. I'll call it downloader. Its only use is the download call, which also has to be updated. The progress callback writes the computed percentage into AppConfig.DONW_PERCENT, an obvious typo for DOWN_PERCENT.

Renaming the field is the one change that crosses files. The declaration in AppConfig and the assertion in SelfUpdateTest that expects 100 both have to move together. Any other readers of the field probably need the same update, so I'll search the project for DONW_PERCENT before finishing. I'm renaming it outright rather than keeping an alias, because it is a plain public static int and an alias would only keep the typo around. While I'm here, I'll also rename pref to hasAgreed in NewDisclaimerActivity and rc to request in HomeAdapter. Nothing new needs testing. The existing update test, which checks that DOWN_PERCENT reaches 100, is what pins the rename.